The photo picker's permission prompt and loading overlay need to follow the updated shared layouts. Their views now use different IDs, so the photo-select fragment no longer compiles against them. Bind the fragment to the current IDs so the permission prompt and loading padding keep working.

PhotoSelectFragment sets the title, description and grant button of the included permission layout through `layoutPermission.tvTitle`, `layoutPermission.tvContent` and `layoutPermission.btnGrant`. It also pads `loadingBinding.loadingContainer` at the bottom: 48dp when permission isn't denied and tips are on, otherwise 16dp. The shared layouts now expose the description as `tvDesc`, the button as `btnAllow`, and the padded view as `layoutContent`. PhotoSelectActivity already uses `includePermission.btnAllow` and is switching to `tvDesc`, which confirms these names. The generated bindings have probably dropped the old fields, so the fragment has to follow.

I'm only renaming references. The string resources, the `onPermissionGrantClicked` handler and the padding condition all stay the same. I still need to check that `layoutContent` is the right view to pad: if it is an inner content view rather than the outer container, the padding may sit differently on screen. A check should confirm that the build passes, the prompt shows the tip text, tapping allow triggers the permission request, and the bottom padding switches between 48dp and 16dp as before.